Two things go wrong on the personal info screen. If the system recreates the screen while the camera is open, the photo that comes back is lost: the crop step needs to open on the file the camera was told to write to. In the birthday dialog, turning the year wheel back to the last allowed year after choosing a later month and day can leave a date past the allowed limit, when it should stop at that limit. Both need fixing and pinning with tests. The test that plays the crop app should also be shared so other screens' camera tests can use it.

Today cameraShotGoesToTheCropAndACancelledAlbumToNothing builds ActivityPersonalInfo, taps lyt_change_portrait, picks the camera item and feeds the result back through ShadowActivity.receiveResult to the same instance. That never exercises what happens on a real device, where the system often kills and recreates the screen while the camera app is in front. The activity probably keeps the camera output Uri only in a field, so a fresh instance gets RESULT_OK with null data and has nothing to hand to the crop. The fix in the activity is to keep that Uri across recreation, most likely through the saved instance state. Whether the other camera screens, such as ActivityUploadVerifyInfo, share that code still needs a look.

To pin it, I keep the ActivityController from setup, grab the IntentForResult for the camera start, then call controller.recreate() and deliver the result with the same requestCode directly to the new instance's onActivityResult. receiveResult can't be used here, because it matches against the intent that instance started, and the new instance started nothing. The assertion stays the same: the crop intent's data equals the camera intent's EXTRA_OUTPUT. That comparison only passes if the recreated screen got the Uri back from its saved state.

The helper cropWrites in this test writes a picture into the file behind the MediaStore entry named by EXTRA_OUTPUT. The upload verify test now needs the same behaviour for the camera itself, because the shot has to exist on disk before the recreated screen uploads it. So I move the helper into TestSupport as writeToOutput, reworded to cover both the camera and the crop app, and call it from here. With the helper gone, this file no longer needs the Cursor and File imports.

For the date dialog, DateDialog takes a title, a latest date and what is probably a span of years. With June 15, 2020 as the limit and 20 years, index 10 on wheelYear is 2010 and index 20 is 2020. The failing sequence is to pick 2010, then November (month index 10), then the 30th (day index 29), and then move the year back to 2020. The month and day wheels need to be re-bounded when the year changes, and the selection needs to be clamped, so the result is 2020-06-15 and not November 30, 2020. The edge I care about is that both month and day are clamped together. If only the day list is rebuilt, the dialog could keep November. It also matters that the clamp is to the limit date and not simply to the last day of the month.

The test builds the dialog on a set-up ActivityPersonalInfo, captures the picked Calendar through setDateSelectedListener and drives the wheels with TestSupport.pickInDialog, which probably also confirms the choice. It compares with TimeUtil.stringFrom3 so the check reads as a plain date and ignores the time fields. I use GregorianCalendar for a fixed limit, so the test does not depend on today's date.

Other tests change alongside, including closed-screen leftovers and the recreated upload screen. From this file's side, what has to hold is that the shared helper keeps the exact crop behaviour the portrait upload test relied on. That test still writes a 40 by 40 picture and waits for the portrait URL.